The Robolectric screen tests each carry their own way of acting like a user. ProfileCategoriesTest drives the app through LoginTest's helpers and repeats raw findViewById casts to EditText and TextView. It also polls peekNextStartedActivity and reads ShadowAlertDialog messages by hand. The business test helpers keep further copies of opening screens, tapping, typing and logging in. These copies drift apart, and when the app opens no screen the failure says little. Every screen test should share one vocabulary for these actions, and this test should read as the user's steps rather than as shadow plumbing.

This test walks a new user from the flash screen through sign-up and category setup. It then logs a returning user in to add categories. It gets there with a mix of tools. It calls LoginTest.open and LoginTest.click, and it builds a FlashScreenActivity from an Intent on RuntimeEnvironment.getApplication(). It fills six EditTexts by casting findViewById results. It presses btnContextAction and then waits with TestServer.waitFor on peekNextStartedActivity before calling getNextStartedActivity. It reads the latest alert dialog message through shadowOf. The business helpers, BusinessScreens and PromotionScreens, each carry their own open and tap with their own imports of Robolectric, EditText and ViewGroup. So the same behaviour exists in several slightly different forms.

The root cause is that no neutral home exists for "what a user does on a screen". LoginTest became that home by accident, so other tests reach into a test class for its statics. I considered making LoginTest's helpers public and pointing everyone at them. That keeps a dependency between test classes and gives the business package nothing better. Instead I put a final Screens class in com.quavatia.ui. It holds startScreen, open (with and without an expected class), click, tap, tapAndWait, awaitStart, type, text, action, dialog, row, registrationForm and logIn. One of its concerns is the failure message. When an intent is null, started() throws an AssertionError that says the app opened no screen and includes the dialog text if one exists. That replaces a bare NullPointerException or a "nothing was started" assertion.

In this file the change is mechanical, and the meaning must stay the same. registrationForm stands in for the flash, sign-up, individual registration chain. type replaces the EditText casts, and action presses btnContextAction. awaitStart replaces the waitFor plus getNextStartedActivity pair; it should return the started intent so the caller can still check the component class name. dialog returns the message string, so startsWith still works, including inside the waitFor predicate for "Registration Successful". path uses Screens.text on tvNavigationControl, and row delegates to Screens.row after the existing position assertion. The later part still needs shadowOf and ShadowAlertDialog to press the neutral button and drain the main looper, so those imports stay. The EditText, TextView and RuntimeEnvironment imports go.

There are a few edge cases. Screens.logIn takes the password explicitly, where LoginTest.logInFromStart supplied it. I pass Fixtures.PASSWORD, so this test keeps logging in the same way. The order in which the last test checks the start also matters. It used to wait, assert the class name, then check isFinishing; awaitStart has to consume the start, and isFinishing is still checked afterwards. dialog may return null when no dialog has shown yet. While it waits for "Registration Successful", the predicate would then throw rather than return false. I need to confirm that dialog(), or waitFor, tolerates that early window.

Beyond this file, BusinessScreens loses its own open and tapTo. It gains tapAfresh and keeps logIn, which add forgetStarted around the shared calls, because the business tests depend on clearing earlier starts. PromotionScreens switches to a static import of Screens. LoginTest's helpers probably either delegate to Screens or go away, and I should check every other caller before removing anything.

No new test is needed. The existing scenarios are the check, and they must pass with the same assertions: the six root category names, the radio and checkbox states, the "Select your preferences" dialog, and the stored selection "3,8". The one behaviour that deserves a deliberate try is the failure path. If a screen is expected and none starts, the error should name the dialog the app showed.